Every REST result mapping, AgreeInfo among them, repeats the same three-step check on an answer's codes: error, no data, success. The copies can drift apart, and one might mark an answer wrongly. I want the outcome decided in one shared place, with each mapping's behaviour unchanged.

Today AgreeInfo.from checks whether ResultCodes.isError(input.resultCd) is true and returns a failed result if so. Next it checks whether dataExists is anything other than yes, and in that case it calls setNoData and returns. Otherwise it calls setSuccess and goes on to read rcvAgree, nightRcvAgree and mktRcvAgreeYn. BroadcastResult, DeviceList, PopupListResult, BoardInfo, BannerResult and BoardResponse all contain the same block. Since every one of them extends ResultData, the rule belongs there. A method that marks the result and returns true only when the data follows lets each mapping collapse to one guard.

The order has to stay the same. The error check comes first and leaves the result failed, with neither flag set. A missing or non-yes dataExists gives noData. BoardResponse still records resultCode before the guard runs. Once the guard is in place, files that no longer use ResultCodes can drop that import. AgreeInfo still uses isYes, so it keeps it. Tests should cover three cases for the shared method: an error code, a dataExists that is not yes, and a normal answer. Each case should check the flags and the return value.